The photo wall code casts the result of AppManager's currentActivity() to BaseActivity at every call site. The casts are now redundant and only add noise. Remove them so the code reads cleanly, with the same behaviour for likes and for refreshing the detail pager.

In PhotoWallViewModel, addLikeClick takes the current activity from AppManager and casts it to BaseActivity before passing it to appContext.isLogin. The paging callback does the same before checking instanceof PhotoWallDetailActivity. The casts now look redundant. That is probably because currentActivity() is typed to return a BaseActivity, but I still need to check that in AppManager before relying on it. If it does, the casts add nothing, and dropping them makes no difference at runtime. The related ActionFragment cleanup drops the (int) casts on both DeviceUtils.dip2Dimension calls in the same spirit.

I am only removing the casts. I am not restructuring how the current activity is looked up, since nothing about the flow changes. A null current activity behaves the same either way: a cast of null passes, and instanceof stays false. The one thing to confirm is that the code still compiles against the getter's declared return type. Existing tests for the like flow and the detail refresh should pass unchanged.